Screen code calls ViewUtils through generic helpers such as show, hideImmediately, fadeOut and dimenToPx. Its replaceFragment overloads take their arguments in different orders, and inflate needs the activity passed in. Call sites read ambiguously and are easy to get wrong. Screens should be able to use helper names that state their intent.

ViewUtils already has the real helpers, and it ends with a group of one-line aliases such as setupView, showMessageDialog and dispose that forward to them. Callers use the base helpers directly. One replaceFragment overload takes the fragment first and the container second, while another takes the container id first, with either a Fragment class or a Fragment plus enter and exit animations. GrandArenaSelectLobby passes NvUtil.getInstance().getActivity() to inflate itself. None of these names says what the screen is doing.

I'll add more forwarding aliases in the same one-line style rather than renaming or changing the existing methods. Other callers probably still use the old names, so the old signatures must stay. Each alias should pass its arguments through in the same order. createView uses game() as the inflate context, and I still need to check that it gives the same activity the lobby code passed before. ViewUtils also needs Fragment and Animator imports if it lacks them. Then I'll move GrandHalloween, GrandGigaChat, GrandBingo, AnniversaryRouletteFragment, GrandArenaSelectLobby, GrandDuchessTopUpModal, GrandExpedition and GrandArenaPlatform over to the new names. Tests should check that each alias calls its target with the same arguments, and that the listener passed to hideWithAnimation still fires.